The video encoder's handling of H.264 parameter sets is full of bare numbers. The start-code length 4, the NAL header length 1 and the NAL type values 7 (SPS) and 8 (PPS) appear as literals in the codec-specific-data parser and in the SPS, PPS and frame output paths. The prefix scanner in AvcUtils also compares against a raw 0x00000001. Readers have to know the AVC spec to follow offsets like "position - 4 - 1", and the values could drift apart. These should be readable, defined in one shared place, and behave exactly as they do today.

Right now VideoEncoder parses the codec-specific data by calling AvcUtils.goToPrefix and AvcUtils.getNalType. It checks for type 7 to find the SPS and type 8 for the PPS. It works out each unit's start and end as byteBuffer.position()-4-1, stepping back over a four-byte start code and a one-byte NAL header. When it emits the SPS, the PPS and the frame itself, it sets outputParam.startbytecount = 4 each time. In AvcUtils, goToPrefix returns 4 when the rolling prefix equals 0x00000001, and 3 when the low three bytes are 0x000001. None of these numbers is named, so the "-4-1" arithmetic means nothing unless you already know the Annex B layout.

The cause is plain: the same facts are repeated as literals across two classes. I want them named once, in AvcUtils, since that class already owns prefix scanning and NAL type extraction. The constants are START_PREFIX_LENGTH (4), NAL_UNIT_HEADER_LENGTH (1), NAL_TYPE_SPS (7), NAL_TYPE_PPS (8) and START_PREFIX_CODE (0x00000001). VideoEncoder then refers to AvcUtils.* rather than keeping private copies. Putting them in VideoEncoder alone would leave goToPrefix with its own literal. An enum for NAL types would be heavier than comparisons against getNalType's int result need.

The values must match the current literals exactly, so behaviour does not change. I leave the three-byte mask 0x00FFFFFF / 0x000001 and the return values 3 and 4 in goToPrefix alone. A named four-byte code sits fine next to them, and the comment explaining why four bytes are tested first still holds. One thing the naming makes visible: the parser subtracts START_PREFIX_LENGTH even though goToPrefix can report a three-byte prefix. Whether that matters for real encoder output deserves its own look. This change only renames the assumption and does not alter it.

Other code needs a check too. Any other place that hardcodes 4, 7 or 8 for the same meaning should probably move to the shared constants, but I would need to search the project to confirm. The existing comment about a PPS prefix at 20 leaving the position at 25 still matches 4+1 and can stay.

A test should feed the parser a buffer of a four-byte-prefixed SPS followed by a four-byte-prefixed PPS, with and without a trailing NAL. It should assert the same mSpsLength and mPpsLength as before. It should also check that every emitted outputParam still has startbytecount 4. A small goToPrefix test should confirm it returns 4 for 00 00 00 01 and 3 for 00 00 01.